Leaving the image preview, whether by the back key, the toolbar home button or tapping a photo, should play the app's fade in/out animation. It currently passes raw numeric animation IDs, which may not match the current resources. The closing transition must resolve correctly in every build.

Right now ImageNormalPreviewActivity handles KEYCODE_BACK in its key handler and android.R.id.home in onOptionsItemSelected. In both places it calls onBackPressed and then overridePendingTransition with the literals 2130772004 and 2130772005. Those look like generated resource IDs baked into source. Such values change whenever resources are regenerated, so the transition can point at the wrong animation or at nothing at all. I'll reference R.anim.fade_in and R.anim.fade_out instead. That keeps the intended fade, and a compile-time check catches a missing resource. Both anim resources still need a look to confirm they exist and actually fade.

NormalPreviewViewAdapter's photo-tap path hard-codes the same pair, so it gets the same fix. The return values stay as they are: true when handled, false for other keys, and super for other menu items. I'll also go over the preview screens for other resource IDs, such as the dialog view lookups in ImagePreviewActivity. A test should press back and tap home, then check that each activity finishes.